The voice settings screens in the TTS support package are still built on the old ListPage base class. Every other list screen now uses the shared list-page base that CommonListActivity hosts, and the old base is being retired. These pages need to move onto the shared base so they keep compiling and keep working once it is gone. Nothing the user sees or hears should change. The engine chooser, the double-voice sub-menu and the natural-voice setup that returns from the external activity must all behave as before, and so must the "设置成功" confirmation followed by returning to the previous page.

VoiceSettingsListPage extends ListPage and reaches its host through the inherited `activity` field. It calls `activity.enter(...)` to push sub-pages and `activity.back()` after the double-voice setup. It passes `activity` as the Context for the throwaway TextToSpeech that lists installed engines, and it calls `activity.startActivityForResult(intent, 120)` to launch the ByteDance TTS activity. Its `onActivityResult` acts only when `activity.getCurrentPage() == this`, `resultCode == -1` and `requestCode == 120`. In that case it sets the engine type to ByteDanceVoice and enters NaturalVoiceSettingPage with the result intent. The double-voice menu is an anonymous ListPage whose `onCmdItemClicked` maps cmdStrId 0 and 1 to IndependentVoiceSettingsPage with voice index 1 or 2.

ListPage is being replaced by CommonListPage in com.elvator.support.ui. Its host field is the public final `mActivity`. It uses `OnSelectedListener` instead of `Callback`, and going back is `mActivity.goBack(mActivity)` instead of `back()`. The old base is leaving, so this class, NaturalVoiceSettingPage, OptionListPage and RoleListPage have to move together. A half-moved package would not build.

I want a straight rename onto the new API, not a compatibility shim. I could keep an `activity` alias or a `back()` helper on the new base so callers stay untouched, but that would keep two names for the same thing alive in every subclass. The other pages are converting to `mActivity` and `goBack(mActivity)` directly, so I do the same here. Inside the anonymous double-voice page, `mActivity` resolves to that page's own inherited field, not the outer one. That matches how `activity` behaved before, and both point at the same host because the anonymous page is built with the outer `mActivity`. The `settings` reference still captures the enclosing page's field, so nothing changes there.

Some details need care. `getCurrentPage() == this` is an identity check. It should still hold as long as the activity tracks the CommonListPage instance it entered, but I still need to look at how CommonListActivity stores the current page. I also need to confirm that `goBack(mActivity)` pops exactly one page, as `back()` did. Otherwise DoubleVoice would leave the user somewhere other than the engine list after "设置成功". The charity-edition branch and the "您手机上未安装语音库" path do not depend on the base class beyond `mActivity`, so they only need the rename. The new base dispatches clicks by type. A support.ui ListItem with a listener gets its own callback, a CmdListItem goes to `onCmdItemClicked`, and anything else goes to `onItemClicked`. The double-voice menu relies on the CmdListItem route, so those items must still be CmdListItem instances.

Alongside this, OptionListPage swaps `ActionListItem` for the support.ui ListItem and `callback` for `listener`. RoleListPage renames `fillList(List<ListEntry>)` to `fillListView(List<com.elvator.common.ListItem>)` to match the abstract method. NaturalVoiceSettingPage's role and emotion menus get the same `mActivity`/`goBack` treatment, including the serial-number text built from `mActivity.listView`. Any remaining ListPage importers elsewhere in the project still need a look.

Tests should pin these behaviours down. Choosing item 0 or 1 in the double-voice menu enters IndependentVoiceSettingsPage with index 1 or 2. `onActivityResult` changes the engine type only for request 120 with RESULT_OK while this page is on top, and does nothing when another page is current. DoubleVoice speaks the confirmation and returns exactly one page. The charity edition still refuses the online voice without changing the engine type.